When the weather notification is expanded, some themes cut off the temperatures in the hourly or daily cells. The text is clipped below the visible area or squeezed to nothing, so the forecast row loses the one figure people look for. Every theme's expanded notification should show each cell's temperature in full when drawn at the size the notification itself works out. This needs a check across all themes, so a layout or sizing change to any one of them cannot quietly bring the clipping back.

The notification offers a list of themes in `WeatherNotification.themes`. Each theme's layout root is a `_NotificationRootView` that names a separate large layout for the expanded state. `WeatherNotification.Companion.buildRemoteViews` takes an inflated view, the theme, the city record with its hourly and daily data, a one-element long array and a continuation. It fills that view, and probably measures and lays it out at the notification's computed size. The existing test only compares rendered bitmaps, for example that the expanded view changes when the theme switches to hourly. A bitmap comparison cannot tell a clipped temperature from a whole one, so the clipping has gone unnoticed.

I want a structural test. For each theme, I inflate the root, read `largeLayoutId`, inflate that large layout, and run `buildRemoteViews` on it. Then I walk every child of the list section. In each cell I find the temperature view, which I look up by resource name (`wrv_item_temp_range` inside `wrv_list_section`) because the test has no generated ids for them. Its text must not be empty. From that view up to the inflated root, every view must have a height above zero and a bottom no lower than its parent's height. Checking the whole chain matters: a cell that overflows the list clips the temperature just as surely as a temperature that overflows its own cell. The bounds check's failure message carries the theme name and cell index, so a failing bounds check points to its theme and cell.

There are edge cases. A view that is GONE or collapsed has height zero, so it fails instead of passing unseen. If a theme produced no cells at all, the inner loop would pass without checking anything; it is probably worth confirming that every theme fills its list. Whatever layout or sizing correction makes this pass still needs a look on its own. The test pins down only the outcome, not how the size is computed.